The issue detail screen does not follow the topic view model's issue loading. The first page of articles with its ads should replace the list. The next page should be appended when load-more completes. A failed load should show the list's error state. Without this, readers of an issue get a list that never fills or pages.

Today the helper collects three streams from topicViewModel inside repeatOnLifecycle(STARTED), and each one returns early on null. The topic stream logs topicRequestPara.topic and passes the value to updateTopicPage. refreshRequestFlow hands its first and second to refreshPage. detailRequestFlow handles the detail value. The view model and the collection view have moved on. The topic value is now a pair: the article list with its ads, plus a nullable ad refresh flag. The view's refreshPage takes a single list, appends it, and calls loadMoreComplete. The view's updateDetailData takes one Int flag, where -2 means a failed load.

So I keep the three collectors and their null guards, and I bind them to the new shapes. The log prints the first page's size, since there is no topic field any more. I collect loadMoreEvent and pass its list straight to refreshPage. I collect errorEvent typed as Int?, and its body probably feeds updateDetailData. I still need to check that both events exist on the view model with those types. I also need to check that the caller of topicRequestFlow really receives the pair.

A test should pin down three things. The first page replaces the list. A next page appends and completes load-more. A -2 flag reaches the error state. Nulls change nothing.